In MainActivity, the password expiry checker is imported under the alias InterceptorImpl. The name hides what the onResume call does and makes the class hard to find by search. The import should use the class's real name so the call site says what it does.

At present MainActivity imports max.PasswordExpiryChecker under the alias InterceptorImpl. In onResume, right after mainTabHelper.onResume(), it calls InterceptorImpl(this).checkPasswordExpiry(false). The alias has nothing to do with passwords. Anyone reading onResume has to scroll up to the imports to learn that this line checks password expiry, and searching for PasswordExpiryChecker misses the call site. Other imports in the file use aliases too, such as ActionBroadcastReceiver as LocalActionReceiver. The alias is probably only there to work around a name clash.

I am dropping the alias and using the real class name at the one call site. Before that I still need to check that nothing else in MainActivity imports or declares a PasswordExpiryChecker, or uses InterceptorImpl anywhere else. Either would break the build. The change is a rename only, so behaviour stays the same: same constructor argument, same false flag, same place in onResume. No test is needed beyond confirming the file still compiles.